The billing-history display helpers no longer match the shared UI and resource APIs they call. The color lookups still go through the old `ColorRes` holder. The price and consumable-date formatting still use extension-style calls such as `displayCurrency.formatPrice(...)` and `expireAt.getBillingHistoryConsumableDate()`. These calls need to be brought in line with the current shared helpers so the billing-history screen builds again. Each payment must keep the same status color, expiration date and price text as before.

This file turns a `PaymentModel` into display strings and colors. The status color is yellow for "waiting" and text80 otherwise, and both come from `ColorRes`. The expiration date of a consumable plan comes from an extension on `expireAt`. The payment total and the price-with-postfix text are built from `displayCurrency.formatPrice(price)`. The shared layer has moved on. Callers elsewhere now invoke `formatPrice(currency, price)` as a plain two-argument function, and other screens use `ColorRes2`. So these call sites probably no longer compile. The cause is API drift, not a logic bug.

I am keeping the fix mechanical. I switch the import to `ColorRes2` and keep the same `yellow100` and `text80` names. I rewrite `getBillingHistoryConsumableDate` and `formatPrice` as ordinary calls with the receiver passed as the first argument. I could add local extension wrappers to keep the old call shape. That would keep a second way to call the same helpers alive, so I follow the call style the other callers now use. The branch order in `getExpirationDate` stays as it is: consumable first, then "preorder_pending" shows "-", then paused. The paused fallback from `continueAt` to `expireAt` also stays. I still need to check that `ColorRes2` really has `yellow100` and `text80`, and that the argument types still fit `formatPrice`. Another caller had to add `.toFloat()` for its price, so the `price` and `paymentPrice` types here need a look.

A test should pin down three things. First, the status color for "waiting" versus any other status. Second, the consumable expiration text. Third, that `getPaymentPrice` and `getPriceTextWithPostfix` produce the same strings as before for a sample currency and amount.